Resolving the dual-source binding from the module fails or picks up the wrong dependencies. Its two channel providers are looked up with the arguments in the wrong positions. The binding should receive the classic-keyed provider first and the BLE-keyed provider second, so both connection paths work.

In the `DualSourceBinding` branch of `ModuleLambdaFunction`, each provider comes from `$this$single8.get(null, qualifier, KClass)`. The requested type goes in the last slot and null in the first. The resolver's signature probably expects the class first, then the qualifier, then the parameters, as the Koin-style scope API does. If so, the lookup runs with no type, and the KClass is handed over as the parameters. That either throws at resolution time or never matches the `ChannelProvider` definitions registered under `CyvenorConstants.classicKey` and `CyvenorConstants.bleKey`.

I will reorder both calls to `get(KClass, qualifier, null)` and leave the qualifiers and the argument order of the constructor alone. The comment says classic first and BLE second, and that order has to stay. I could switch to a reified or inline helper instead, but keeping the explicit call form matches the rest of the switch and keeps the change small. The other `single` branches and related call sites still need a look for the same swapped pattern. A test should resolve `DualSourceBinding` from the module and check that its first provider is the classic-qualified instance and its second is the BLE one.